The generated view-binding classes (this scan-record header holder among them) call a lookup helper from a package named `unnamed` instead of ButterKnife's own runtime helpers. The bindings should depend only on the ButterKnife library, so they build and behave like every other `_ViewBinding`.

Right now `AdapterScanRecord$HeaderHolder_ViewBinding` imports `unnamed.ViewFinder` and fills `mImageIcon` and `mTvTitle` through `ViewFinder.findView`. Sibling bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` on the same class and wrap clicks in `unnamed.ClickListenerWrapper`. The naming is unclear, and it is a second copy of lookup logic that ButterKnife already ships in `butterknife.internal.Utils` and `DebouncingOnClickListener`. I will point every binding at those library classes and delete nothing else. This file also calls a different method name, `findView`, so I map it to `Utils.findRequiredViewAsType`, keeping the same id, description string and class arguments. Keeping a local wrapper would only hide the duplicate.

Because the required variant probably throws when a view is missing or has the wrong type, a test should inflate the header layout, bind it, and check that both fields are set. It should also check that a layout without `R.id.tvTitle` fails with a message naming `field 'mTvTitle'`. The other adapter and activity bindings get the same swap. After that I still need to search for any other uses of the `unnamed` classes before I remove them.